The blood pressure detail screen still uses its own calendar picker and selection listener, which no longer match the shared calendar dialog that the drink-water, temperature and stress history screens use. It should use the same shared dialog and date-selection callback so that picking a day behaves the same everywhere and the screen builds against the common calendar code. Day-mode behaviour must stay the same: the calendar opens only on the day tab, reopens on the last picked day, and reloads that day's readings. The six-month tab's data-loading call also needs to match what the presenter now provides.

Right now the screen imports CalendarSelectListener and CalendarPicker and builds an anonymous listener with onDateSelected and onMonthChanged. In showCalendar it creates the picker once, sets its listener field, and calls showDate when selectedDate is set or show otherwise, all guarded by timeType == DAY. The other history screens now share one dialog type from app.ui.common.widget.calendar with the OnSelectDateListener interface from com.ldf.calendar.interf. I want this screen on the same API instead of keeping a separate picker and listener that has to be maintained apart.

I'll switch the field to CalendarDialog and the listener to OnSelectDateListener. That means renaming the overrides to onSelectDate and onSelectOtherMonth, assigning to callback instead of listener, and calling showForDate(selectedDate) when a day was picked or initSelectedDate() when none was. That is the same pattern the sibling screens follow. The body of onSelectDate stays as it is, so selectedDate, year and the reload keep working. The month callback stays empty as before. I'm keeping the create-once-and-reuse logic and setting the callback again on every open, so a reused dialog always reports back here. One thing to check is that initSelectedDate really shows the dialog and does not only reset its state, since it replaces show().

In the six-month branch, the call to presenter.loadSixMonthData() becomes presenter.loadWeekData(). The other lines in that branch stay the same: the arrows and right image are hidden and the tab backgrounds are updated. I still need to look at the presenter to confirm which range loadWeekData fetches and that the chart matches the selected tab. A test should open the calendar on the day tab, pick a date, reopen it on that date, confirm the other tabs never open it, and check what data the six-month tab shows.